When the device container has no rooms, the rooms screen can break because the room list it keeps is null. In the empty-rooms branch it also fails to tell the user there are no rooms. It should show the "no room" title and the subtitle.

In RoomsFragment, `rooms` is assigned straight from `newContainer.getRooms()`. The local `roomList` guards against null, but the `rooms` field itself can still be null. Any later use of that field, such as in drag handling or sorting elsewhere in the fragment, would probably throw. Guarding at the point of assignment, by falling back to an empty `ArrayList<DeviceGroup>`, fixes it once. The alternative is null checks at every use site, which is worse. After this, the `roomList` null check is redundant but harmless, so I leave it.

In the branch that sets `roomsRecycler` to visible, `titleText` and `subtitleText` never get updated to say there are no rooms. I set the title from `R.string.text_no_room` and make the subtitle visible. This branch presumably covers the empty case; I should double-check its condition. A test should confirm that a container returning null rooms doesn't crash and shows that title and subtitle.